Each image download builds its own DefaultHttpClient and never releases it. Its connection manager and sockets linger after the request finishes or fails, and repeated image fetches waste connections and memory. Every request's HTTP resources should be freed once it ends, whether it succeeds or not.

The image fetch in ImageGet creates a DefaultHttpClient inside the try block, with 120000 ms connect and socket timeouts, and executes an HttpPost. The finally block closes the input stream and the byte stream, guarded by flags such as inFlag. It never touches the client, so its connection manager is left to the garbage collector. The cause is scope: the client is declared inside the try, so finally cannot reach it. I will declare httpClient as null before the try, assign it inside, and in finally call getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists.

I am doing this in finally rather than after reading the entity so the shutdown also runs on the exception paths, such as the one that returns null. RequestGet and RequestPost get the same treatment. They also start handing caught IO exceptions to their listeners, but the image path's return values stay as they are. A test should check that the connection manager is shut down after both a successful fetch and a failed one, and that the returned data is unchanged.